The timecode outputs sit at the top level of the config under :tc-outputs. Everything else LTC-related is moving under a single :ltc section, so the outputs should live at [:ltc :outputs]. The LTC readout, the outputs count, the first-run close text and routing edits all need to read and write that location, so that settings stay consistent and no longer point at a key that goes stale.

The ltc readout walks the seq of whatever `(get config :tc-outputs)` returns. It skips any entry whose :type is not :ltc and reports the target and fps of the first one that matches. Once the outputs move under :ltc, that top-level lookup returns nil, the loop finds nothing, and the readout wrongly shows LTC as absent. The same top-level key is read in the wg/outputs summary, the wg.tgt count text and fr-close, and tc-route! swaps it through update-in. All of these have to change together, or one screen counts outputs the others can't see.

I'll do the nested get as `(get (get c :ltc) :outputs)` and drop the TC_OUTPUTS constant. A missing :ltc map gives nil, which seq treats as empty, so "none yet" behaviour holds. tc-route! should update-in with the path [:ltc :outputs idx]. Existing configs that only have :tc-outputs probably need migrating at load time, which I still need to check. A test should put an :ltc output under [:ltc :outputs] and check that it is reported, and that the top-level key is ignored.